The month spinner listener for the balance sheet uses placeholder parameter names like arg0, i and l, a vague local name, and a constructor argument that differs from its field only by case. This makes the code hard to read. I want clear names, with behaviour left exactly as it is.

Today BalanceSheetMonthListener does one thing in onItemSelected. It looks up the spMonth spinner on the BalanceSheet and copies the selected item's text into monthName. Then it calls refreshList. The parameters are named arg0, arg1, i and l, and the local is spinnermonth. The constructor takes balancesheet and assigns it to the field balanceSheet, and the two names are easy to confuse. I'll rename the parameters to parent, view, position and id, the usual names for this Android callback. The local becomes monthSpinner, the same name the inner listener in the other BalanceSheet code is getting, so both read alike.

For the constructor, I'll name the parameter balanceSheet and assign it with this.balanceSheet. That shadowing is the normal idiom and avoids near-duplicate names. I'm leaving the explicit findViewById lookup alone, even though the parent argument is probably that same spinner. Swapping it in would be a behaviour change, not a rename. Nothing outside the class should be affected. A test only needs to confirm that selecting a month still updates monthName and triggers refreshList.